The auth service's method names don't say which endpoint they hit. getMyPlaylists, for example, actually fetches a given artist's playlists, which makes callers misleading. The API methods are being renamed to match their endpoints, so every caller has to use the new names or the build breaks.

In ArtistManager two calls use the old names. The liked-artists sync pages through getMyArtists(offset, 100), and the artist playlist fetch calls getMyPlaylists(artistId.serverId!!, limit, offset). The second name is the worse one, since it takes an artist's server id, not the user's. Once the service methods are renamed, these calls become getLikedArtists and getArtistPlaylists.

I keep the arguments, the status check that throws ApiException3 on anything other than 200, and the BodyIsNullException handling exactly as they are. Only the method identifiers change, so behaviour should be unchanged. I assume the renamed methods keep the same signatures and response types, and that still needs a look at the service definition. The same rename has to reach the other callers too: the shuffler loaders, album, playlist, search, recommendation and genre-block code. A compile pass is the main check. A test worth keeping would confirm that the liked-artists pagination still accumulates across pages and that the artist playlists request passes the artist's server id.